The Alexa tips screen in setup inherits from AlexaConfigFragment, the same base as the other Alexa config steps, but it is a tips screen. It should sit on a shared tips base in common code, so the tips behaviour can be reused outside the setup flow.

Right now AlexaConfigTipsFragment extends AlexaConfigFragment and implements AlexaConfigTipsScreen, with its presenter injected and its binding assigned only in onCreateView. That ties a tips screen to the setup-specific Alexa config base. The cleaner split is to have it extend AlexaTipsBaseFragment from io.zalvaro.blaze.common.assistant. The alternative is to keep AlexaConfigFragment and copy tips logic wherever else it is needed, but that duplicates code. I am doing the same kind of move in nearby files: the IPC update fragments go from BaseSetupFlowFragment to FlowStepFragment, and BreathingDiskDrawable switches to the platform AnimatorListenerAdapter.

I still need to check that whatever this fragment used from AlexaConfigFragment exists on the new base or can be done locally. The binding rule stays as it is: nothing may read the binding before onCreateView. A test should confirm the tips screen still inflates, the presenter still reaches the screen, and the setup flow still moves past the tips step.